Taps on an auto-turning banner (a ViewPager) in our Robolectric driver are unreliable. When the test taps the banner's page, the pager may still be moving between pages. A real user would wait until it stops. The driver also looks up a view by id and gets the first match. For pager pages that share an id, that can be an off-screen page. A point over a pager's empty area may also not count as covered. Taps should land on what a person actually sees, once the screen has stopped moving, so the banner test is deterministic about which alarm it opens.

Today `tap` advances the clock so that taps are spaced apart, then asks `reachable` for a point and sends down and up events there. Nothing waits for scrolling to end. A ViewPager that is settling onto its next page treats an incoming touch as catching the turn, not as a click. A flung list can also still be moving under the finger. The lookup by id walks windows from the top and returns the first `findViewById` hit. A pager holds several pages with the same layout, so that hit can be a page off to the side. `covers` decides what sits under a point from clickability, backgrounds, text and images. A ViewPager itself has none of these, yet in reality it takes every touch that lands on it.

To wait for stillness, I want to step frames until nothing's scroll offset changes. I use a cheap fingerprint: a hash over every view's scrollX and scrollY across all windows. Each step advances the clock by 16 ms, runs the main looper and draws a frame. Then it compares the fingerprint with the last one. I cap the loop at 120 frames so that an endlessly animating view can't hang a test. A collision in the hash could end the wait one frame early, and I accept that risk. I considered checking only ViewPagers for `isFakeDragging` or scroll state. Comparing offsets is more general and also covers lists and scroll views. `stillScrolls` runs after the tap-spacing advance and before the point is chosen, so the point reflects the settled layout.

For the id lookup, I keep the first hit as a fallback. I also collect every view with that id in the same window and prefer the first one that `isShown()` and has a non-empty global visible rect. This leaves single-id cases unchanged and picks the visible page in a pager.

In `covers`, a ViewPager counts as covering once it has an adapter with at least one page. It no longer falls through to the background and content checks. This keeps a tap on something beneath the banner from being reported as reachable when the pager would actually eat it.

The banner turns on its own, so the test can no longer assume which alarm is in front. `shownPage` should pick the page containing the pager's horizontal middle, not the page whose left edge equals scrollX exactly. The assertion then accepts either the over-voltage or the under-voltage solution request and checks the matching text. The test should pin down that the solution requested matches the alarm that was tapped, whichever one the banner settled on.